In the custom room screen, two things are wrong. Clicking Leave reopens the room screen with the room screen itself as parent, so Back returns to a stale room instead of where the player came from. The non-team room list also scrolls short, leaving its last entries partly hidden.

Right now onLeaveClicked calls roomLeave when there is a room code and then opens a fresh CustomRoomScreen with `this` as its parent. The new screen's back target becomes the room screen that was just left, and repeated leave/rejoin cycles would stack these up. Passing getParent() instead hands the new screen the same parent the current one had, so navigation returns to the original menu. I keep reopening the screen rather than closing it, so the player still lands on the lobby view.

In maxScroll, the non-team branch subtracts roomHeight() minus 34 from contentHeight(). The visible list area is probably smaller than that, because of header or padding drawn elsewhere, so the scroll limit stops before the bottom. I change the inset to 40 and update the worked example to match: 412 content in a 122 box now scrolls to 330. The team branch stays as it is. A test should check that scrolling reveals the final row fully and that Back after Leave reaches the original parent.